The App Manager tile on the home screen has to open a working app manager: one that lists the installed apps, filters them, and lets the user open an app or go to its system details page. The tile needs to reach that screen reliably, and a test should be able to confirm that it does.

Right now the APP_MANAGER branch in MainActivity's tool dispatch builds an Intent with setClassName(this, "com.melvavia.filemanager.appmanager.AppManagerActivity"). That is a plain string. The compiler never checks it, so if the class is renamed, moved or missing, nothing fails until runtime, and then startActivity throws or the tile does nothing. Now that AppManagerActivity is a real class in that package, with its adapter and details sheet built against it, the simplest fix is to import it and use Intent(this, AppManagerActivity::class.java). The other branches, some of which open fragments by name strings, I leave alone. This one only has to point at a class that now exists in the project.

The activity also has to be declared in the manifest, which I still need to check. The test should call openTool("APP_MANAGER") on MainActivity and assert that the next started activity's component class name is AppManagerActivity. It should then launch that activity with the same intent and check the app list, the filtering, and the open and details actions.